The screens that listen for user and group info changes each use a differently named listener type with differently named callbacks, and they reach the core client in inconsistent ways. The user info screen should listen through the same shared basic-info listener as the other screens, so it keeps reloading the current user's profile when it changes.

Today the user info screen wraps an anonymous `ChatEventListener` from the `event` package in `IdAllowListFilter`, overriding `onGroupUpdate` as a no-op and `onUserUpdate` to call `viewModel.loadUserInfo` with the client's tenant id and `UserInfo.uid`. It registers the listener through `ImCoreClient.getInstance().eventCenter.addListener`. The listener interfaces are being unified under `event.BasicInfoUpdateListener`, with `onUserUpdated` and `onGroupUpdated`, and `IdAllowListFilter` is moving to that interface. This screen has to follow, or its overrides no longer match and the filter no longer accepts its delegate. I keep the behaviour as it is: the filter lets through only ids in the list captured once at construction, and the callback reloads `UserInfo.uid` whatever id arrives.

I switch the client access to `ImCoreClient.instance`. Other screens register through `getImChangeListener()`, so I still need to check that `eventCenter.addListener` accepts the new type. I also want to confirm that the `allowIds` named argument matches the filter's vararg parameter, which is named `attachUid`. A test should show that an update for the current uid triggers one reload, that other uids are ignored, and that group updates do nothing.